Several UI tests (arena lobby, home sign-share card, ranking, calendar, category learning) each copy the same few lines of setup. Each lays a window out on a 360 x 640 screen and defines a local lambda to read a view's position in the window. The arena test also repeats the expression that finds the tier card the lobby's pager is currently showing. This duplication makes the tests noisy, and one screen size could drift from the others. The tests should share one way to lay out the screen and read positions, and the arena test should find its shown tier card in one place. The tests' behaviour should not change.

Today `matchUsesAnAttemptAndOpensTheRoom` measures and lays out the activity's decor view itself, at 360 by 640 with EXACTLY specs and then layout(0, 0, 360, 640). It then builds a `top` lambda from getLocationInWindow to check the ordering: the pager above tvLaveChance, and rlArenaMatch above rlGetArenaTimes. The same measure-and-layout block shows up in HomeFragmentTest and RankingTest, and the same lambda in those and CategoryLearningTest. CalendarActivityTest has its own private `layOut`. RankingTest keeps the whole position array so it can sort by x. Nothing is wrong in any single test. The problem is copy-paste: the screen size lives in several places, and each test re-derives how to read a position.

I am putting three top-level helpers next to `findText` in the shared test utilities. `layOutOnScreen` does the 360 x 640 measure and layout. `windowPosition` returns the x/y array, and `windowTop` returns just y. I considered a base test class or a rule, but these are stateless functions over a View. Top-level functions fit the existing `findText` style, and each test only has to add imports. Keeping `windowPosition` separate from `windowTop` lets RankingTest sort the podium left to right without bringing back a lambda.

In the arena test the pager lookup is duplicated as well. The first test reads the card at position 0, right after asserting that currentItem is 0. The win test reads it at currentItem. I am adding a private `shownTier(honor)` that always uses currentItem. That is equivalent in the first test because of the assertion just before it, and it is what the second test meant anyway. It keeps the ViewPager2 internals, the first child being the RecyclerView and the `!!` on the view holder, in one spot. The win test can then drop its `honor` local and call `shownTier(openLobby().second)`. The star loop later in the first test sets currentItem itself. I am leaving that as it is for now. It probably needs a look, though, in case it too could use the helper.

Once the helpers exist, the other callers need a few edits. The arena and home tests import `layOutOnScreen` and `windowTop`. Ranking also imports `windowPosition` and drops its View and MeasureSpec imports. Calendar drops its private `layOut` and replaces both of its uses in the newbie test. CategoryLearningTest imports only `windowTop`, because its layout comes from the activity rather than a forced measure. I have to check that no file is left with an unused `View.MeasureSpec` import. View itself is still used in the arena test.

No new test is needed. These are test-only refactors, and the existing assertions should pass unchanged: the same orderings, the same 640 bound on the calendar's tabTask and the home card's rlSignShare, and the same expected star drawable and experience text on the shown tier card. If any assertion changes outcome, that means the helper has a different size or origin from the inline code it replaces.